If the user presses Back on the splash screen before it times out, the main screen still pops up a few seconds later. Leaving the splash early should leave the app closed, so that nothing opens that the user has already backed out of.

Today onCreate makes a local Handler and posts a splashHandler runnable with a 3000 ms delay. That runnable presumably starts MainActivity and finishes the splash. Nothing ever removes that pending message. So if the activity is destroyed early, for example by Back, the runnable still fires and opens the main screen anyway. Nothing holds the handler after onCreate returns, so there is no way to cancel it.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending post is dropped. Cancelling in onDestroy rather than onPause keeps the normal path unchanged. That path is the runnable itself calling finish, and by then its message has already run. I'll also extend the comment. Tests should pin two things: the existing one, where after the delay the MainActivity appears and the splash is finishing, and a new one, where Back right after launch means nothing opens over the following 3 seconds.